On the course test choice-question screen, a failed response to the question request still makes the question count heading and the submit button appear. They should show only when the server reports success, so a failed load never offers a test to submit.

In onSuccess of the question request, the activity parses the result into GqtOnlineChoiceQuestionBean. It then reads getData().getTotal() into mQuesCount, and when that is above zero it sets txtQuestionCount to the count text and shows both it and btnSubmit. Only after all that does it check whether getStatus() equals "1". So a response with a failure status still drives the heading and the submit button. If data is null on failure, the read probably throws as well.

My fix is to move the count read and the visibility changes inside the existing status check, next to where totalCount is read from the same getTotal(). I'm not adding a separate failure guard, because that branch already exists and should own everything that depends on data. For the failure case, the heading and button should stay in whatever state the layout gives them, which still needs a look. A test should feed a status other than "1" and check that the submit button stays hidden, then feed a success with a positive total and check that the count text and the button appear.